Several fields on the VPN service are named for something other than what they hold, and that makes the code hard to follow and easy to misuse. The object handed to the core as the socket protect callback is called a ticker, and the traffic ticker is called a pending update. The per-node delay results are called stats. The timestamp of the last traffic sample is called a session total. The last network seen by the network callback is called a config. Please give these fields names that say what they hold, with no change in behaviour.

In the service, tickerRunnable is the ServiceCallback that StartVpnTask passes to Mobile.setProtect, and the test calls protect(7) on it, so it is the socket protector and not a ticker. pendingUpdate is the ServiceRunnable that queues VpnServiceTask mode 1 and reposts itself; the comment in ServiceRunnable already calls it the traffic ticker. statsJson is the JSON that the "delays" method returns. sessionTotal, despite its name, holds the millisecond time of the last traffic sample, where 0 means no sample yet. configJson holds network.toString() of the last default network. I rename these to socketProtector, trafficTicker, delaysJson, lastSampleTime and lastNetworkKey.

This is a pure rename. I considered adding comments next to the old names, but the speed code already has to explain that "sessionTotal holds the time", which shows the name works against the reader. The types, initial values and reset points all stay as they are. onDestroy-style teardown still removes the ticker callback, zeroes the timestamp and resets the delays JSON to "{}". StartVpnTask still clears the network key before it registers the callback. The zero-means-baseline check in the sampler must keep working with the new name.

Every reference has to move with the rename: StartVpnTask's setProtect call, its post of the ticker and its key reset; VpnServiceTask's sampling and delays write; VpnMethodHandler's delays read; NetworkWatcher's available and lost handlers; the existing test; and the comments that mention the old names. Other places probably use them too, so I search the whole project for each old name. The fields are public, so any other reader breaks at compile time instead of failing quietly. The existing protect test, once renamed, already checks the protector wiring. No new test should be needed beyond a successful build and the current suite passing.